In the shuttle bus screen with three tabs, the tab contents overlap or show up twice after the host fragment is recreated, for example after a rotation or after the process is restored. Fragments that the child FragmentManager restores on its own are not tracked, so switching tabs adds fresh copies on top of them and the old ones are never hidden. Switching tabs should always show exactly one tab's content, even after the screen is recreated.

The tab-switching method in MainFiveShuttleBusFragment gets getChildFragmentManager(), starts a transaction and hides every child that is non-null. It then either adds the selected fragment with transaction.add(R.id.fg, fragment) if its field is null, or calls show() on it. The fields logsticPsFragment, logsticShippingFragment and packageFragment are the only record of what exists. When the host is recreated, the child manager brings back the earlier fragments inside R.id.fg, but the new instance starts with these fields null. The hide pass then skips the restored fragments, and the add branch stacks new ones over them. That is the overlap.

My fix is to add each child with a tag: "tab1" for LogsticPsFragment, "tab2" for LogsticShippingFragment and "tab3" for PackageFragment. Before the transaction starts, any field that is still null is filled in with fm.findFragmentByTag. With the fields pointing at the restored instances, the existing hide and show logic works without changes. I considered skipping restore entirely, for example by not passing saved state to super, but that drops each tab's state and is heavier-handed. Looking the fragments up once in onCreate would also work. I prefer to do it at the top of the switch method, because the lookup only runs while a field is null and so costs almost nothing. The casts assume each tag always maps to the matching class, which holds because the tags are only ever assigned in this method.

To test, open two tabs, rotate or simulate process death, then switch among all three tabs. Check that R.id.fg holds at most one fragment per tab and that only the selected one is visible.